The service factories, such as GetInitializationCompletedRequestFactory, are declared against the unclear types `kotlin.jvm.internal.v` and `ob.a_2` rather than as plain Kotlin function types. They should read as ordinary no-argument factories returning their service. That would make them understandable and keep them working with ordinary Kotlin tooling.

Right now GetInitializationCompletedRequestFactory extends `v<GetInitializationCompletedRequest>(0)` and implements `a_2<GetInitializationCompletedRequest>`, using imports from `kotlin.jvm.internal` and `ob`. Its `invoke` builds AndroidGetInitializationCompletedRequest from the universal request builder and the DeviceInfoRepository, both resolved from the registry under the unnamed key. The supertypes are unclear. The `(0)` argument and the `invoke` override suggest a zero-arity function, so the natural fix is to declare the class as `() -> GetInitializationCompletedRequest` and drop both imports. I will not look for some other named factory interface, because Kotlin's function type already says exactly this.

The same reshaping applies across the sibling factories, such as GetIsFileCacheFactory, GetClientInfoFactory and GetAdRequestFactory, and they should be changed together. Callers that register these factories probably accept a `() -> T`, but I still need to check the registry's registration signature. A test should confirm that invoking the factory still resolves both dependencies and returns an AndroidGetInitializationCompletedRequest.